The test classes that drive the app under Robolectric each carry their own copy of the same setup: starting the stub server, preparing phone storage, and signing a user in. The profile-screen test signs users in differently from the orders test, skipping the guest sign-up that the real login flow performs first, and draws phone numbers at random, so two tests can collide on the same number against the shared server. Every test class should get the server, phone storage, signed-in users and fresh phone numbers from one common place, so they behave the same way and stay consistent.

MyScreenTest starts the server through a static @BeforeClass that calls AppTestSupport.startServer and prepares storage through a @Before that calls AppTestSupport.phone. Its private signIn calls bindUser("mobile", …) directly with no guest account, saves the reply, and sets Constant.IS_VISITOR to false. Its newPhone adds Math.random() times a constant to 13700000000L. OrdersTest has its own signIn that does a guest userRegister before binding, with a counter for phones and the literal "is_visitor". GoodsOrderTest borrows OrdersTest.signIn, and LoginTest keeps a third newPhone. So the same idea exists in three forms that disagree, and the static server is shared, so a random number can repeat across tests.

I am putting the JUnit hooks and the sign-in helpers into AppTestSupport. It becomes an abstract base class, and the test classes extend it. The base signIn follows the orders version: guest sign-up, bind the phone, clear the visitor flag, save the bound user. Phones come from one AtomicLong, so each call gets a new number. MyScreenTest then just extends the base and calls the inherited signIn() and signIn(String). I could have pointed it at OrdersTest.signIn, as GoodsOrderTest does, but that ties unrelated test classes together. Keeping static calls in every class would leave the duplication in place.

In MyScreenTest, the @BeforeClass and @Before methods, signIn, newPhone, and the imports for Constant, PreferenceConfig, Before and BeforeClass all go. BaseApplication, UserModel and RetrofitHelper probably stay in use in the remaining tests, which I still need to check. The base hooks must not clash by name with subclass methods. JUnit runs the superclass @BeforeClass before the subclass's hooks, so the host property is still set before the tests touch the app. The existing profile-screen tests should pass unchanged on the guest-then-bind path. The signed-in user should carry the bound phone with the visitor flag off, and repeated signIn calls should never reuse a number.